The address type for bill-pay payees is named AddressFields2, a vague name that says nothing about what it holds and is easy to mix up with other address classes. Give it a name that marks it as the payee address, so the payee code reads clearly and the class is hard to reuse by mistake.

Today PayeeFields2.Address is typed as AddressFields2. That class is used everywhere payee addresses are handled: GetPayeeListPacket reads it to decide which payees get MerchantNumber -1, the new-payee screens build or clear it before sending, and the details screen shows its lines. The "2" suffix hides that this is specifically a payee address. I'll rename the class to PayeeAddressFields and not add a new class beside the old one, because keeping two identical types would let the confusion continue. The class keeps its fields and its Copyable copy() behaviour.

Every reference has to move at once: the imports, local variable types, the field in PayeeFields2, and the `new` call in BillPayNewPayeeActivity. The local variable named addressFields2 in the details screen can keep its name; that is only cosmetic. The other places that use the old name, and any serialization that depends on the class name, still need a check. A test should confirm that the payee-list JSON still parses into Address and that the -1 MerchantNumber rule for a null address or an empty first line still applies.